Our UI tests read the most recent toast through a separate helper class, T8Support, while every other interaction (clicking, typing, waiting, reading screen texts, inspecting backend requests) goes through the app driver. Tests in the O2O, contacts, file view, signature, chat, special equipment, profile and tender areas mix the two styles, so authors keep switching between entry points for one basic check. I want toast text available from the same driver API as everything else, with every existing toast assertion and wait reading it from there and checking exactly the messages it checks today.

Today each test drives the screen with an AppDriver instance and reaches the backend stub through the static AppDriver.backend(), but toast messages come from T8Support.toastText(). In O2OTest that covers the bidding validation messages ("监理共报价不能为空", "总监人员不能为空"), "提交成功", the withdraw and decline confirmations, and the "只有公司用户才能进入" rejection. Other suites use the same helper, sometimes directly in assertEquals and sometimes inside an app.until lambda that polls until the toast matches. Nothing here is broken. The problem is that toast reading lives away from the driver, so it is easy to miss and inconsistent with how the rest of the assertions are written.

I'll expose a static AppDriver.toast(), alongside the static AppDriver.backend(), since toast text is global to the app rather than tied to one driver instance. Every toast read in the test suites switches to it. I won't get rid of T8Support: ChatTest still uses T8Support.rowWithText to find a list row, and that helper has nothing to do with toasts. The new method probably just hands off to the existing toast lookup, or takes that logic over. Either way the behaviour needs to stay the same. It should return the most recent toast's text, and each call should read it again, because the until lambdas in ContactsTest, ProfileTest and TenderTest rely on a fresh value on every poll.

The edge case to watch is a sequence like the bidding form, where one toast is asserted right after a click and then another follows a second click. The method must return the newer message, not a stale or first-seen one. The test suites themselves serve as the check: the same strings asserted at the same points should still pass. It's also worth a look at whether any other files still call T8Support.toastText().